The validator that checks an effdated container's branches field crashes when that array field's element type is not an EntityDataImpl, or is missing. It should instead report the existing "branch field not effdated branch" error for non-entity element types, and stay silent when the element type is unknown. That way metadata validation finishes rather than throwing.

Right now the code casts the element type of the branches ArrayDataImpl straight to EntityDataImpl and calls getEntityType().isEffDatedBranch(). If the array holds something other than an EntityDataImpl, that cast throws ClassCastException. If the element type is null, the call throws NullPointerException. Either way one bad metadata definition aborts validation instead of producing a clear error. I keep the element type as Object. When it is null I skip it, since an unresolved element type is probably already reported by ArrayValidator and a second error here would be noise. When it is not an EntityDataImpl, I add the same EffDatedBranchFieldNotEffDatedBranch error, because a non-entity element cannot be an effdated branch.

Only when it is an entity do I check isEffDatedBranch. The error still goes on the container and names its branches field. Tests should cover four cases: an element type that is not an entity (one error), a null element type (no error from this validator), an entity that is not an effdated branch (one error), and a valid effdated branch (no error).